On the pending invoices payment form, the displayed difference between the total to pay and the entered cash, check and transfer amounts can carry tiny floating-point leftovers. This gives a difference that should be zero but isn't exactly, which can block or confuse payment validation. The difference should be exact to the cent.

Right now _TotalDifference is computed as _TotalPaymentAmount minus the sum of _CashAmount, _CheckAmount and _TransferAmount, all doubles. Binary floating point can't represent most cent values exactly, so a payment that matches the total to the cent can leave a residue like a few billionths. TextViewDifferenceAmount goes through ADGString.DecimalFormat and probably looks fine. But any later check that compares _TotalDifference to zero or tests its sign would see a non-zero value. I haven't looked at where _TotalDifference is read elsewhere, so that still needs a look.

I'll round the difference to two decimals when it is assigned: multiply by 100, Math.round, then divide by 100.0. Keeping the stored value clean means every reader benefits, not just the label. Switching the whole form to BigDecimal would be more thorough but touches far more code. Math.round rounds half up, and because it adds 0.5 before taking the floor, a negative value exactly at a half cent moves toward zero rather than away from it. That is acceptable for currency residues. A test should pin down that amounts summing exactly to the total yield a difference of exactly 0.0, and that a real cent shortfall stays 0.01.